When adding or editing an address, the screen decides whether a stored address has usable coordinates, but it checks only the longitude, and checks it twice. Addresses with a missing or zero latitude are still treated as located. The check should require both coordinates to be valid.

In two places in AddEditAddressActivity, a reserve address or an existing address is accepted as having coordinates when it is non-null and `address.longitude > 1E06` holds, and that comparison appears twice. The latitude is never tested. The coordinates are stored in millionths of a degree and then divided by 1E06, so an address with a valid longitude but an empty latitude slips through. It would then be used with a latitude near zero. This is almost certainly a copy-paste slip, because the duplicated clause makes no sense otherwise.

The fix is to make the first comparison test `address.latitude` in both places. The threshold and the division stay the same. I'm not adding a helper, because the two spots are small and symmetric. A test should cover an address with a valid longitude and a zero latitude, and show it no longer takes the coordinate branch. It should also show that one with both coordinates above 1E06 still does.